Downloading caps stickers misbehaves in several ways. If a single or bulk download is cancelled, or a single download returns nothing, the progress dialog can stay on screen. Stickers fetched by the bulk download land at the end of the grid, after the remote entries, instead of next to the already saved ones. A failed image fetch can still lead to a file being prepared for saving. After a single download, the new sticker can be placed off by one next to the download tile. Connections and file streams are not always released. Downloads should always end cleanly with a correctly ordered grid.

In the bulk task's onPostExecute, the newly saved PATH entries are added with stickers.addAll, which puts them at the end of the list. The grid seems to keep local entries, including the DOWNLOAD tile, ahead of the URL entries, so appending puts saved stickers after the remote ones. The loop that follows runs over a copy of stickers and uses index to count old and new saved entries, which only makes sense if those entries are contiguous. I'll count the entries whose type is not DATA_TYPE.URL and insert the batch at that position. That count includes the DOWNLOAD tile, and it is right only if every non-URL entry comes before every URL entry. That is probably the case, but it is worth confirming. I'll reword the existing comment so it says the entries are inserted after the saved ones.

Both tasks can end without reaching onPostExecute. The single task calls cancel(true) in doInBackground under some condition, and AsyncTask then runs onCancelled instead, so the dialog is never dismissed. I'll override onCancelled in both tasks and send it to onPostExecute. The bulk task then shows whatever it gathered before cancelling, and the single task takes the null branch and shows its toast. In the single task, dialog.dismiss() is currently inside the path != null branch, so a null result leaves the dialog up even without a cancel. I'll move the dismiss to just after super.onPostExecute so it always runs. The bulk task's onPostExecute already dismisses in its catch. Whether it dismisses on a normal finish is probably handled further down, and I should check that before depending on it.

The file target is built whenever imageName is non-null, in both the bulk loop and the single task, even when the bitmap fetch failed. Writing a null bitmap probably leaves an empty file or throws partway, and a leftover file would look like a saved sticker later. Requiring bitmap != null before creating destFile or sourceFile is the smallest guard. The code that follows already checks those for null, so it should skip the write.

In the single task the HttpURLConnection is local to the try block, and nothing closes fileOutputStream or disconnects. I'll declare connection next to inputStream, assign it inside the try, and at the end of the cleanup close fileOutputStream in its own try and call disconnect when connection is non-null. Cleaning up in the same place avoids wrapping the whole method in a new try/finally.

The single task decides whether the DOWNLOAD tile occupies position 0 with count >= 2 over the URL entries, counted after the clicked entry is removed. That copies a rule that, by the comment, LoadStickersTask uses before any removal, so the two can disagree by one. Looking at stickers.get(0).type == DOWNLOAD, guarded by isEmpty, checks the actual state rather than reproducing the rule. The notification adapter.l(index, stickers.size()) has an unclear name. It appears to pass the full list size as a count starting at index, which overshoots, and it does not report an insertion. I'll replace it with notifyItemInserted(index) and notifyItemRangeChanged(index, stickers.size() - index).

Tests should cover these cases. A cancelled single or bulk download dismisses the dialog, and the bulk one still shows the partial results. A null single result dismisses the dialog and shows the toast. Bulk-saved stickers sit between the existing saved entries and the first URL entry. A single download goes in right after the tile when the tile is at position 0, and at the front otherwise. No file is created when the bitmap fetch fails.